The analytics helper and several other classes call Kotlin runtime helpers through short, unclear names such as `m.f`, `m.c`, `m.e` and `z.a`, imported from packages like `g.g0.d`. Nobody reading the code can tell that these are null checks and the Unit value. I want these classes to use the standard Kotlin runtime names instead, with no change in behaviour. That makes the code readable and reviewable, and lets it build against the regular Kotlin standard library.

Today `Analytics` has two `logScreenView` overloads, one taking a `String` and one taking a `ScreenName`. Each checks its argument with `m.f(screenName, "screenName")`, builds a `Bundle` with "screen_name", assigns an unused `z.a` to a local, and logs "screen_view". The static initializer calls `m.c` on the application context and `m.e` on the `FirebaseAnalytics` instance, with a message describing the expression. From how they are used, `m.f` is a parameter null check, `m.c` a plain not-null assertion, `m.e` an expression-value check, and `z` the Unit type. Those names say nothing, and they tie the code to a package layout that is unclear.

I will map each call one for one. `m.f` becomes `Intrinsics.checkNotNullParameter`, `m.c` becomes `Intrinsics.checkNotNull`, `m.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `z`/`z.a` becomes `Unit`/`Unit.INSTANCE`. I could swap in `Objects.requireNonNull` or drop the checks, but that would change exception types and messages that other Kotlin-facing code probably relies on. I keep the message strings exactly as they are, including the ellipsis escape. I also leave the unused unit local in place, so the only thing that moves is the naming.

The same helpers appear in `FaceOverlay`, `CertGuideUseCase`, `BitmapEncoder` and `BaseFaceAnalyzer`, so I change them together. Those classes also carry related names: the continuation type, the UTF-8 charset constant and the constructor marker. I still need to confirm that the Kotlin standard library is a declared dependency.

A test should pin down three things. Passing null to either overload still throws before anything is logged. The event name stays "screen_view" and the parameter key stays "screen_name". The `ScreenName` overload still logs `getValue()`.